The help screen's phone and email icons fail to build now that the shared image-size set has been reworked: the `icon` size no longer exists. They need a size from the current set, so support stays reachable by tapping and the icons look right.

In HelpScreen, the call-support and email-support icons are both sized with `defaultImageSizes().icon`. They are the clickable targets that open `phoneFunction` with the support phone number and `emailFunction` with the support email address and subject. Elsewhere the sizes in the sizes object have been renamed. AddInventoryItemScreen, for example, moves from `thumbnail` to `medium`. So `icon` probably no longer resolves. In the new set, `minimum` looks like the right match for a small tappable icon. I'll use it for both icons so they stay the same size. I still need to check its actual dp value, because these icons are the whole touch target, and a size that is too small would make them hard to tap.

Only the size argument changes. The clickable handlers, the content descriptions, the `tint` and the test tags "button:call_support" and "button:email_support" all stay the same, so UI tests that find the icons by tag still work. A test should confirm that both tagged nodes exist, can be clicked and call the phone and email functions with the values from settings. It should also confirm they get an empty string when settings is null.